The base MVI view model takes an untyped MviViewState, keeps its state flow private, and keeps its coroutine exception handler private. Feature view models already declare it with type arguments in inconsistent counts and orders, so they cannot build against it, and screens cannot observe typed state. The base should be typed by its state, expose that state read-only, let subclasses launch work through the shared exception handler, and let them write reducers concisely.

Today BaseViewModel is not generic: it holds a private MutableStateFlow<MviViewState> and a private ViewModelExceptionHandler. Subclasses write things like BaseViewModel<SetupAction, SetupState, SetupReducer, SetupEffect> or BaseViewModel<FriendState, FriendIntent>, and the broadcast helpers extend BaseViewModel<*, BroadcastEvent> or BaseViewModel<*, out BroadcastEvent>. None of these match a non-generic base, and the argument lists disagree, so there is no one signature that fits them all. Only the state truly needs a type here; effects already travel through effectFlow and are filtered by type at the collector. So I make the class BaseViewModel<S : MviViewState>, change every subclass to pass its state type only, and change the helpers that take any view model (ViewModelExceptionHandler, onLaunch, effect, the launch blocks, the broadcast extensions) to BaseViewModel<*>.

The mutable flow stays private and a read-only StateFlow<S> is exposed as stateFlow, with state as a second name, probably because call sites use both. exceptionHandler becomes protected so subclasses can pass it to launch. applyReducer keeps its current rule of reducing the value read before update starts. MviReducer.reduce probably returns the base state type, so the result is cast to S without a check; because of erasure, a reducer built for another screen fails only where the state is used later, not in applyReducer. A lambda overload, S.() -> S, wraps the lambda in an MviReducer, and reduce is a plain alias. A test should check that a lambda reducer updates state with the right type, and that the reducer sees the state read before the update.